Changing the password with the old password behaves differently depending on whether a session is cached. Without one, the user is logged in and the password is changed directly, so the follow-up work the session path does is skipped. Signing out also leaves the previous session behind, and the singleton keeps whatever Context it was first given. Both paths should behave the same, and sign-out should fully clear state.

When there is no cached session, modifyPwdByOld logs in first. On success, it calls _user.changePasswordInBackground itself and reports 1 with a new UserExist, or -1 with null on failure. That duplicates the session branch, and the session branch also performs the rebuild_token exchange, so this path never does it. Rather than copying that exchange into the callback, I re-enter modifyPwdByOld after a successful login. The login should have stored _session, so the call takes the session path and there is one implementation. The risk is unbounded recursion if login reports 1 without setting the state the branch condition checks. I still need to confirm that the login code sets _session (and _user) before it calls back. A failed login still reports -1 with null, and I update the doc comment to say only that case gives a null UserExist.

Separately, signOut calls _user.signOut() but leaves _session set, so a later password change could reuse a dead session. I clear it there. getInstance stores the passed context in the static mContext, which can keep an Activity alive, so I store the application context instead. Tests should check that a login-then-change goes through the session path exactly once, that a failed login returns -1 and null, and that _session is null after sign-out.